The wallpaper activity class is hard to read and maintain. Its three ad-identifier fields have names that claim roles (banner, secondary, native) the code never establishes. Local variables use inconsistent capitalisation such as `ImageId`, `ImagePath` and `position1`. The string array of wallpaper names is called `stringArray`. There are redundant view casts, and one preferences read throws its result away. I want the class tidied so names say what the values are and follow normal Java style, with no change to behaviour, preference keys or saved file names.

The activity reads three strings from the "badmintonmunich" preferences under the keys "acres", "east" and "sukumaran" and stores them in `bannerId`, `secondaryId` and `nativeId`. Two places use them: `carving.corba` and `carving.sushrut`. Each takes them positionally, paired with `config.proactive11`, `proactive12` and `proactive13` from the `AdState` parsed out of "pulakesh". Nothing in this class shows that the first is a banner or the third a native unit. Those names claim more than the code supports and could mislead whoever edits the calls next. I plan to rename them `firstKey`, `secondKey` and `thirdKey`. The neutral ordinal names match how they are used: first, second and third, each beside its matching config field. I rename them everywhere they appear, in the field declarations, in `onCreate` and in both carving calls, and I keep the argument order exactly as it is.

The click handlers for `osmanusman` and `matthew` each declare `position1` and `ImageId`. `saveBitmap` declares `ImagePath`. A capitalised local reads like a type or a constant, and the `1` suffix means nothing because there is only one position in each branch. These become `position`, `imageId` and `imagePath`. Each handler is its own `else if` block, so reusing the same names in both branches causes no clash. In the `matthew` branch, `stringArray` holds `R.array.engadget`, which is indexed by gallery position to build the file name. I call it `wallpaperNames` and update the nearby comment to use that name, so the comment still describes the same indexing and still gives the same caveat about skipped names.

The casts `(Gallery)` and `(ImageView)` on `findViewById` are redundant wherever `findViewById` is generic, as it is on AppCompatActivity with a modern compile SDK. The return type is then inferred from the field it is assigned to. The fields `gallery` and `previewView` already have those declared types, so removing the casts changes nothing at runtime. If the project compiles against an SDK where the method is not generic, the build fails right away. That is easy to check.

In the resume path, inside the `resumeCount > 1` block, there is a call to `prefs.getString("vamadeva", "")` whose result is discarded. Reading SharedPreferences has no side effect that matters here. It only fetches a value, and nothing uses that value. I delete the statement. The next read of "pulakesh" and the `sushrut` call stay as they are.

I considered going further, for example giving the preference keys named constants or renaming the class and its odd-looking resource ids. I chose not to. Those names are tied to layout files, resources and other classes, so changing them would spread past this file. I am keeping the work to identifiers that are local to this class, plus the dead read. That way a reviewer can confirm quickly that behaviour is the same.

There is no logic to unit test. The check is that everything stays the same. The same three preference keys feed the same argument positions of `corba` and `sushrut`. The file name is still built as `packagePrefix + imageName + name + extension` for the selected position. `saveBitmap` still adds `subDir` only when it is non-blank. A build plus a manual pass through save and set-wallpaper, and a return to the activity, should show identical results.